Every caller of `getDao(X.class)` has to cast the result of `load` or `getByFilter` back to the entity type, for example `(Sku)` or `(List<SkuCategory>)`. The wanted outcome is that a DAO obtained for an entity class returns that entity type directly. This removes noisy unchecked casts across the app.

Today `getSku`, `getCategory` and `getBrand` in ProductScopeDefinitionBase call `getDao(Sku.class).load(_skuId)` and cast the result. That suggests the DAO returned by `getDao` is not parameterised by the entity class, so `load` and `getByFilter` hand back a base entity type or a raw list. A wrong cast would only fail at runtime. The fix is to make `getDao` generic in its class argument, so `getDao(Class<T>)` yields a DAO whose `load` returns `T` and whose `getByFilter` returns `List<T>`. A `loadAs(Class)` helper would only move the cast somewhere else, so I prefer the generic signature. Then every call site's cast becomes redundant and can go.

The getDao signature and DAO base classes probably need updating too, both on SfaEntity or its base and on SfaApp. Once they are generic, I drop the casts in every caller. That covers SkuSelectListAdapter, the filter fragments, SkuStoreItemFilter and SkuSelectSkuListData. Behaviour must not change. A null `_skuId`, `_categoryId` or `_brandId` should still pass through `load` unchanged, and the javadoc says these ids may be null. The real check is compilation without casts, and it is worth confirming there are no new raw-type warnings.